On the server side of startup, when Wi-Fi is already on and a usable preferred network shows up in the scan results, the app starts connecting to it but at the same moment falls back to ordinary pairing and opens the server QR screen. These flows compete, and the screen the user sees does not match what is going on. Each connection attempt also registers a connectivity listener that is never removed, so listeners pile up for the life of the app. When a preferred network is being joined, only that connection should proceed, and the listeners should not outlive the activity.

Today, in the server-screen branch, I call launchServerQrScreen after the Wi-Fi check no matter which path ran. That covers both enableWifiAndWait and handleScanResults. When Wi-Fi is on, handleScanResults looks for a usable scan result. If it finds one, it calls connectToScanResult, which sets the access point on mAutoConnectionHandler, registers a NetworkStateChangeReceiver on the application context and calls connect. Then, still inside connectToScanResult, it calls fallbackPairing(dest) without any condition. So a single tap starts the auto-connection, starts the fallback pairing and opens the QR screen. The receiver is held only in a local variable, so nothing can unregister it, and because it is tied to the application context it outlives the activity.

To fix the competing flows, I call launchServerQrScreen only in the branch where Wi-Fi was off and has to be enabled. In connectToScanResult I skip fallbackPairing when the call comes from the preferred-network path in handleScanResults. I mark that path with a boolean field that is set just before connectToScanResult and cleared just after. The call is synchronous, so the flag is only true for that one call, and other callers of connectToScanResult keep their fallback. I chose a field over a new parameter so the method's signature stays the same for its other callers. I still need to check that when handleScanResults finds no usable result, its other branch leads the user somewhere, since it no longer gets the QR screen by default. The outcome of a failed preferred connection is probably handled by NetworkStateChangeReceiver, and I should confirm that too.

For the leak, I keep the receiver in a field. Before registering a new one I unregister the previous one, and I also unregister it during the activity teardown, next to the Wi-Fi state and scan receivers. The receiver may already have been removed elsewhere, possibly by itself once it is done. For that reason the helper catches IllegalArgumentException and always clears the field.

A test should check three things. With Wi-Fi on and a usable preferred network, fallbackPairing and launchServerQrScreen are not called, while connect is. With Wi-Fi off, the QR screen is still launched. Repeated attempts leave at most one connectivity receiver registered, and none remain after teardown.